The click handler for items on the bookmarks screen no longer builds against the code around it. It refers to view-model members, a feature-flag accessor, quiz-launcher parameters, a database accessor, a details-screen intent factory and a feed-type label helper by names and shapes that do not exist. The `DownloadStatus` it compares against is not imported either. Tapping a bookmarked item should again open the quiz (through the new launcher when the flag is on, otherwise through the download path) or the feed details screen, with the same analytics. The bookmark activity's other handlers must keep seeing the selected item.

Today the click handler does two things for every tapped `FeedItemDto`. It stores the DTO on the feed view model so the next screen can read it. Then it branches: quizzes either go through `QuizFlutterActivity.QuizLauncher.launchQuizWithDefaults` when the new-quiz flag is on, or fall back to the download check against `DownloadManager2`. Everything else launches `FeedDetailsActivity` through the activity's result launcher and then sends an analytics event tagged "bookmark". The logic is fine. The problem is that almost every call reaches for an API under a name it does not have.

The neighbouring code is the reference. `BookmarkUpdateHandler` and `BookmarkActivity` read `feedViewModel.selectedFeedItem`, so the handler has to write that property rather than `selectedFeedItemDto`. Otherwise the bookmark toggle and the delayed row refresh in `onResume` would find nothing. The activity's launcher is `resultLauncher`, and I am making it `internal` so this top-level function can reach it. `feedShareViewModel` gets the same visibility for its handler. The feature flag is probably a function here, so the flag check becomes `isShowNewQuizEnabled()`. The label helper is a top-level `feedTypeLabel` in `app.feed.ui` rather than a member of `FeedUtils`, so I import that function directly. `DownloadStatus.DOWNLOADED` is already used in the identity comparison, but its import from `app.download4` is missing.

For the quiz launcher I map each argument onto the parameter names the launcher actually takes:
- `feedId` becomes `mappingId`.
- The complete flag becomes `isResultMode`.
- The incomplete flag becomes `isResumeQuiz`.
- The title becomes `quizTitle`.
- `position` becomes `topicPosition`.
- The source becomes `sourceScreen`.
- The activity becomes `context`.

The launcher has no loading-view parameter, so the `binding.loadingView` argument goes. That means the launcher no longer drives that view from this path, which I should note. The database call moves from `getInstance()` to the `instance` accessor, with the arguments to `insertChildPaidRow` unchanged.

The details intent is the one spot where meaning shifts, not just names. `FeedDetailsActivity.createIntent` takes the feed id, then the context, then the feed type, and has no position parameter. Argument order matters here, since the id and the context swap places compared to the old call. Dropping position is acceptable because the activity already reads it back from `selectedFeedItem` when the result comes in. The cost is that the `!!` in that path now depends on this handler having set the property before launching. The assignment sits at the top of the lambda, before any branch, so that holds for every path. I could have added a position overload to the intent factory instead, but reusing the already-stored selection avoids carrying the same value two ways.

The rest of the handler stays as it is:
- `FeedPagingEnums` is set per branch.
- `setClickEnableTime` and `isLoading = true` come before the details launch.
- The analytics call still lowercases the label and reads `feed_language_key`.
- The download-and-insert fallback still runs when the flag is off and the quiz is not downloaded.

`BookmarkActivity` also needs its import list switched to `FeedItemClick` and the other renamed handlers, and the handlers have to be constructed under those names.

For tests, a compile pass over the bookmark package is the first bar. Beyond that I would pin down several behaviours:
- A tapped non-quiz item leaves `selectedFeedItem` equal to that DTO.
- It launches `FeedDetailsActivity` with the right id and type.
- A quiz with the flag on reaches the launcher with `isResultMode` and `isResumeQuiz` matching the "COMPLETE"/"INCOMPLETE" status, compared case-insensitively.
- A quiz with the flag off that is not yet downloaded triggers the download and the `insertChildPaidRow` call.